The add/edit reminder screen mishandles its notification actions. A reminder can be saved with SMS, email or push ticked but no mobile number, email or user chosen. Unticking a channel on an existing reminder does not turn it off, because the saved record keeps it enabled. Re-picking the same company silently resets the chosen push users to "all". The back-press check can also drop a dirty state that was already recorded, so edits get lost without a prompt. Saving should require a recipient for each ticked channel and store exactly the ticked channels.

The save path runs a chain of validations. The month, distance and engine-hour branches each end by calling checkVehicleValidation, so nothing checks the action checkboxes on rdChkAction before saving. Someone can tick SMS, email or push and still save with nothing behind it. I want a step between the field checks and the vehicle check. Each branch that now ends in checkVehicleValidation, including the final else of checkReminderEveryEngineHourValidation, should call that step instead, and the step hands on to checkVehicleValidation when everything passes. Putting it in the chain keeps the one-toast-at-a-time behaviour the other validations already use.

The new step checks the channels in checkbox order. Index 0 is SMS and needs smsDialog's adapter to have items. Index 1 is email and checks emailDialog the same way. Index 2 is push and needs mNotificationUserId to be non-empty. Each failure shows its own string: please_enter_mobile_number, please_enter_email or please_select_user. Those resources probably still need a look to confirm they exist. One edge case matters: if smsDialog or emailDialog was never created, the safe-call gives null, and null == 0 is false, so the check passes. That seems acceptable if an unopened dialog means no entries were ever added. I should still confirm what a ticked checkbox with a never-opened dialog means here. For push, "0" means all users and is non-empty, so it passes. An empty string only comes from paths that clear it, like the one just above the flag assignment.

When the request is built, the three notification flags are only ever set to true, and the existing comment says so. On an edit, unticking a channel leaves the old true in mReminderData, so the server never hears that it was turned off. The fix is to assign each flag straight from getCheckBoxStatus for indices 0, 1 and 2. I'll rewrite the comment to match, so unchecked channels are sent as disabled.

In the back-press check, isDiscardDialog is overwritten by the field-by-field comparison with mActualReminderData. If it was already true from an earlier point, that dirty state is lost and the screen closes without asking. I'll OR the comparison into the existing value so an earlier dirty mark survives. The comparison itself and what it covers stay the same. Vehicle count is still compared and driver count still isn't.

For SINGLE_CHOICE_COMPANY, the handler always resets mNotificationUserId to "0". Reopening the picker and choosing the same company therefore wipes the push recipients someone picked. I'll compare the incoming checkId with the current companyId before assigning it, and only reset when they differ. getUserData and getReminderType still run either way, so the user list and reminder types refresh as before. The company id has to be captured before the assignment, or the comparison is always equal.

Tests should cover several cases. Ticking SMS with no numbers shows the mobile-number toast and stops there. Ticking email or push without recipients behaves the same way with their own toasts. With all recipients present, the flow reaches vehicle validation. Editing a reminder that had email on, unticking email and saving should send isEmailNotification false. Re-selecting the same company should keep a specific mNotificationUserId, and picking a different company should reset it to "0". A back press after an earlier dirty mark, with unchanged fields, should still show the discard dialog.